The dispatcher still points at the old listener and result types. It casts its primary object to AdStateListener and takes an AdResult in onAdResult. The mediation layer now delivers ad events through its own listener interface and reports results as ad unit info objects, so the dispatcher no longer lines up with the types its callers and the dispatch actions use. The goal is for the dispatcher to forward state-change, click, message and close events through the mediation listener and result types, so the events reach the right listener again.

Each callback in SdkDispatcher wraps its work in a small action object and hands it to ExecutorHelpers.executeComputation. onAdStateChanged and onAdClicked build an AdEventDispatcher with codes 5 and 4. onAdMessage builds a DispatchEventAction with code 2. onAdResult null-checks the result through getClass() and builds an AdClosedAction with code 1. Every one of these casts this.primary to AdStateListener and this.secondary to String. onAdResult is typed on AdResult. The trouble is that these types no longer match what the rest of the mediation code uses. Listeners are now app.mediation.listener.AdEventListener, and results are AdUnitInfo, which probably means the action constructors and the interface that declares onAdResult now expect those types.

I plan to swap the types and keep the behaviour as it is. The casts become AdEventListener and onAdResult takes an AdUnitInfo. I keep the event codes, the getClass() null guard and the use of executeComputation unchanged. I write the listener cast fully qualified rather than importing it. That keeps the import list lean and avoids any confusion with a similarly named type. AdResult and AdStateListener are no longer used here, so their imports go and AdUnitInfo's import comes in. A related file moves ContextSupplier to a new package, so the refactor reaches beyond this class. The interface behind onAdResult and the constructors of AdEventDispatcher, DispatchEventAction and AdClosedAction still need a check to confirm they accept the new types.

The main edge case is the cast itself. If primary is ever set to an object that only implements the old listener, each callback now fails with a ClassCastException at the moment it runs. Whatever populates primary needs a look. A test should cover three things: each callback queues the right action with the right code, the listener receives the event, and onAdResult still throws on a null result.